CourseScreensTest has its own private helper that checks an intent's target activity and string extras. MusicScoreScreensTest repeats the same checks inline, several assertions at a time. The check should live in one place that both screen tests share, so the navigation assertions stay short and consistent.

CourseScreensTest has a private assertOpens(intent, cls, vararg extras). It compares cls.name with intent.component!!.className and then checks each key/value pair against getStringExtra. MusicScoreScreensTest needs exactly this, but it spells it out each time: it takes started(), compares the component class name, and asserts two string extras. I'd rather not copy the private helper into a second test class. ListKit is already the shared object that both tests import for started(), items, pause and loadMore. Moving the helper there as a public function keeps its behaviour the same, and both classes can import it the same way they import the other helpers.

ListKit then needs an import of org.junit.Assert.assertEquals. CourseScreensTest drops its private copy and imports ListKit.assertOpens. Its existing calls probably keep working unchanged, since the signature stays the same. In MusicScoreScreensTest, each inline block becomes one call with "key" to value pairs. The null case needs no change: a pair with a null value still passes when the extra is absent, because getStringExtra returns null for a missing key. The existing tests are the check here. They should pass exactly as before.